In UserBean's parsing code, the value read from the "groupCount" key is held in a local variable named `point`. That name says nothing about what the value is and invites confusion when reading the mapping. The variable should be named for what it holds, with no change in behaviour.

In two places in UserBean, the JSON map's "groupCount" entry is cast to Double and stored in a local called `point`. It is then narrowed to int and passed to setGroupCount. Nearby fields use names that match their keys, such as newFriendCount, so `point` stands out and suggests a score or coordinate. It was probably left over from copying a similar block. I'm renaming it to `groupCount` in both blocks and leaving the cast, the null check and the (int) narrowing untouched. The existing comment about truncation toward zero and saturation at the int limits still applies.

This is a local rename only, so no callers or other files depend on it. The same cleanup fits the unclear locals in XmlUtils and FacesPackageBeanList. A test only needs to confirm that groupCount still parses, for example that 3.9 yields 3.